MultiSplitPane still types its docking port as the old ActionGroup. Other parts of the docking code now look actions up through ActionGroup2, for example by calling lookup on the docking port. The pane's field and getDockingPort accessor should hand out an ActionGroup2 so that callers compile and behave consistently.

Today MultiSplitPane imports actions.ActionGroup and declares the protected dockingPort field and the public final getDockingPort() with that type. DockMouseTool builds its tab context menu by calling page.getDockingPort().lookup(tp) and expects a UiAction back. That probably relies on ActionGroup2, which offers lookup in place of the old getAction. Changing only the import, the field type and the accessor's return type is the smallest fix. The rest of the pane treats dockingPort as an opaque reference, so wrapping or converting it would add nothing.

Every place that assigns dockingPort still needs a look, including subclasses, since the field is protected. Each of those must now supply an ActionGroup2. Any other caller of getDockingPort that still uses getAction must move to lookup as well. A test should check that a pane with a port set returns its action for a known id and returns null for an unknown id. It should also check that a null port is tolerated.